The first parameter of the preload callback carries the cached response JSON, yet overrides call it `url` and the base callback calls it `desc`. In the hot-search loader this makes it look as though a URL is stored as the cache value. Callers should name it for what it holds.

In the hot-search loader, `onPreLoaded(String url, Object data)` hands off to `cachePreLoaded`. That method calls the base handling first. When the response and its `resp` are non-null, it writes the string under the key "/app/api/config/getAllHotKeywordByLocationId". The cache key is already the API path, so the stored value is almost certainly the JSON body, not a URL. The name `url` points readers the wrong way, and the base `ResponseCallback.onPreLoaded(String desc, T obj)` adds a third name for the same value.

I am renaming the parameter to `json` everywhere: in the base class, in this loader, and in the login and product-list overrides. Renaming a parameter changes no signature or behaviour, so I am not adding a wrapper type or a new method. I keep the null checks and the rule that an empty preload leaves the previous entry in place. Other `onPreLoaded` overrides elsewhere probably still need a look so the naming matches. Since nothing changes at runtime, the existing behaviour is enough, and a test would only confirm that the JSON string lands in the cache.